On the registration screen, the terms checkbox and the stored "terms accepted" value can drift apart. If the box becomes checked without a tap, such as when Android restores its state after rotation, the form still treats the terms as unaccepted. The flag should always match the visible box.

Today termsChecked starts false in Register and is updated only from a View.OnClickListener on cbTerms. A click listener fires only when the view is clicked, by a user tap or a performClick call. When the CheckBox's checked state is restored by the framework after a configuration change, or when anything calls setChecked, no click happens, so termsChecked stays false while the box shows a tick. The user then sees a checked box but probably gets rejected on submit, which is confusing. Reading cbTerms.isChecked() directly at submit time would also work, but the field is used elsewhere in the activity, so I would rather keep it and make it track the box.

I'll swap the click listener for a CompoundButton.OnCheckedChangeListener, which fires on taps and on programmatic or restored changes. I'll import CompoundButton and keep the body setting termsChecked from the box's state. The comment should change to say the flag follows the box, including on restore. A test should check the box, recreate the activity, and confirm the form accepts the terms. It should also confirm that unchecking still clears the flag.